The charging screen in SGCActivity has several robustness problems. It can crash if an order comes back with a missing status or pay status. When the unfinished-order check fails on the network, nothing happens: the loading dialog can stay up and the user gets no feedback. Network requests started from the screen keep running after the user leaves it. The embedded web view is never properly torn down when the screen goes away. I want the screen to fail gracefully, show a clear network error message, and release its resources cleanly.

Right now the order-status check calls equals on the value returned by getStatus() and getPayStatus(), so a null field from the backend throws a NullPointerException. I'm flipping the comparisons so the literal "finished" and "paid" strings are the receivers. A null then simply doesn't match, and the "finished and paid" branch is skipped instead of crashing. That is cheaper and clearer than adding separate null checks.

In checkUnfinishedOrderAndStartScan the error callback is empty. A network failure leaves whatever loading dialog is showing and tells the user nothing. I'm mirroring what createSgcOrder already does on error: dismiss loadingDialog if it is showing, then show a toast via ToastUtil.showToast5 saying the network is unavailable and to try again later. Both subscriptions also go into the existing disposables container, which is probably cleared in the teardown path. Then callbacks stop touching views or dialogs after the activity is gone. I should confirm that disposables is cleared there, and that loadingDialog is always initialized before these calls can fail.

The teardown currently only nulls webView, which leaks the WebView's native resources. I'm calling destroy() first, guarded by a null check in case it was never created. Tests should cover three things. An order with null status must not crash. A failed getUnfinishedOrder must dismiss the dialog and show the toast. Leaving the screen mid-request must not trigger callbacks afterwards.